The app's headless view dump and screenshot output do not match what a phone shows. Text labels keep leading and trailing whitespace, which makes the text dump noisy. Secondary windows such as dialogs can come out wider or taller than the screen, so they get drawn off-centre and clipped. Text lines should be tidy, and overlay windows should stay within the screen bounds, as they would on a device.

In the view-to-text walk, a TextView with non-empty text becomes its string with newlines replaced by " / ". Any padding whitespace survives, including a trailing newline, which turns into a dangling separator. Trimming before the replace fixes both problems. Buttons and content descriptions already get bracketed, so I leave them alone.

The screenshot path draws the base window, then each extra window centred with translate((base width − window width)/2, (base height − window height)/2). When Robolectric gives a wrap-content window a size larger than the base, that offset goes negative and the content is cut off. When either dimension exceeds the base, I re-measure with AT_MOST specs at the base width and height and lay the window out from the origin. That keeps wrap-content behaviour, where a fixed EXACTLY spec would stretch small dialogs. Windows already within bounds are untouched, so existing output stays stable. Re-laying out mutates the live window, which is probably acceptable at screenshot time. A test should pin two things. A dialog whose content would overflow should end up no larger than the base and be centred. A TextView whose text has a trailing newline should dump without a trailing " / ".